Aerial manipulator recipes whose regular ingredients overlap, for example a tag and an item that belongs to that tag, only match when the stacks sit in one particular slot order. Put the same items in the other order and the recipe is rejected. When a recipe does match, taking the result can also consume from the wrong slot, because consumption picks slots on its own rather than using the ones the match chose. Overlapping recipes should match in any slot order, and taking the result should reduce exactly the stacks that satisfied each ingredient.

Right now the matches path runs a greedy loop. Every non-empty stack, taken in slot order, claims the first still-unclaimed ingredient it satisfies: the ingredient test passes, the stack count is at least the required count, and the NBT conditions hold. A claim is never undone. Suppose a recipe has a tier-one-aerials tag and two dove wings, and dove wings are in that tag. A dove wing stack in slot 0 then grabs the tag entry first, and the lone eagle beak is left with nothing it can claim. The match fails even though a valid assignment exists. Separately, consumeIngredients in the block entity works out its own slots. For each ingredient it takes the first slot from 0 upward whose ingredient test accepts the stack, ignoring count and NBT, and that scan can reach slots 5 and 6. The slots it drains can therefore differ from the ones the match relied on.

My plan is to replace the greedy loop with a small backtracking search that returns the claimed ingredient for each stack, or null when no complete distinct assignment exists. The first stack tries each unclaimed ingredient it satisfies in list order and recurses on the remaining stacks. If the rest fail, it moves on to the next candidate. Inputs are at most a handful of stacks, so the exponential worst case does not matter, and I can skip a full bipartite-matching algorithm. I'll make the search public so the block entity can reuse it. matches keeps its early size check and just tests for a non-null result. The base case returns an empty mutable list only when no ingredients remain, and I prepend to it as the recursion unwinds.

In consumeIngredients I'll gather the non-empty stacks from the slots below SPECIAL_INPUT_SLOT, in the same order matches sees them, and call the search on them. Then each ingredient shrinks the stack that claimed it, compared by identity. The test should build a tag-plus-item recipe, check that it matches in both slot orders, and check that taking the result leaves exactly the expected leftover in the claimed slot.